FilteredGpsIterator still builds on the old raw RecordIterator from the library engine package. The surrounding detection code now iterates trip data through the typed data-store iterator in app.sensor. The GPS filter needs to plug into that iterator so it keeps dropping inaccurate fixes and returns properly typed GPS points.

Right now FilteredGpsIterator<T extends GPS> extends the raw RecordIterator and overrides accept(DataPoint). Because the base is untyped, next() has to cast super.next() to T unchecked. The filtering rule is to return true for a location whose horizontal accuracy exceeds 65 while filterByAccuracy is on. I am moving it onto DataStoreIterator<T> and overriding its skip(T) hook. The rule's polarity carries over unchanged: true means the record is dropped. A generic base lets next() return T directly, so the unchecked cast goes away. I'm not adding a separate adapter around the old iterator because that would keep the raw type alive. The (GPS) cast inside skip becomes redundant but harmless.

Some things still need a look. The flag's Javadoc still links to {@link #accept}, which probably needs to point at skip. The constructor and any callers must match what DataStoreIterator expects. A test should iterate a mix of accuracies with the filter on and off. It should check that fixes above 65 are dropped only when filtering is on, and that a fix at exactly 65 is treated the way the comparison intends.